Several picker methods in the recurrent task screen create local variables that are only aliases of the field Calendars: yearDate, startDate, endDate and myDate. A reader has to stop and work out that writing through the alias changes the field, and the code has comments spelling this out. The submit path is the clearest case, where the chosen day of month is written into myDate through a variable named cal. The wanted outcome is code that reads and writes the fields by name, with unchanged behaviour, so it is clear which state each picker and the submit handler touch.

Today datePicker() assigns yearDate to a local c and reads year, month and day from it. The range picker copies startDate and endDate into startCal and endCal and builds a Pair selection from Utils.utcDay of each. timePicker reads hour and minute through myCalendar, which is just myDate. In the submit block, cal is myDate, and cal.set(Calendar.DAY_OF_MONTH, ...) writes the spinner's day into myDate before JsonRequest.createTask reads it. None of these locals is a copy, because Calendar assignment copies the reference. The comments partly exist to warn about that, which shows how misleading the aliases are.

The fix is to remove the aliases and use the fields directly. I could instead make real copies with clone(), but that would change behaviour. The date picker is meant to open on the last chosen day, the time picker is meant to change only hour and minute on the same object, and the submit path depends on the write landing in myDate before createTask runs. Cloning would break the submit path in particular. So direct field access is the only rewrite that keeps the current semantics. I keep short comments where the intent is still worth stating: that the picker opens on the last chosen day, that only hour and minute of myDate change, and that the day write must precede createTask and persists after submit. I also inline the selection Pair in the range picker, since the final local adds nothing.

The ordering edge case in submit matters. The "HH:mm" string is taken from myDate before the day is set. Setting DAY_OF_MONTH does not affect hour or minute, so that ordering stays harmless, and I keep the statements in the same order. The day still persists in myDate after submit. I keep that as it is, since this is a readability change.

The same aliasing appears in UpdateTaskActivity's timePicker and datePicker (myDate, myStartDate, myEndDate), so I clean those up the same way. Similar tidying of needless locals in ProfileEditActivity.onDateSet and the "final" copies in StatsFragment belongs with this effort, and other files with the pattern probably need a look too. A test should pin down three things: the date picker opens on yearDate's current day; confirming the time picker leaves myDate's date part unchanged; and after submit the JSON built by createTask carries the spinner's day of month, with myDate holding that day afterwards.